The image loading code, and the networking code around it, call the HTTP client and image-loading libraries through short, unclear names: classes such as `t`, `ae` and `u.a_2`, and methods such as `a()` and `b()`. Nobody can tell from reading it which builder option, request step or callback is meant. It probably does not build against the published OkHttp 3 and Picasso artifacts either. I want every such reference changed to the libraries' real public API names, with no change in behaviour, so the code can be read, maintained and upgraded against the normal libraries.

Today `ImageLoader` keeps a lazily built shared image loader typed as `t`. It builds it through `t.a_2` with a disk-cache downloader, an error listener and a memory cache of `com.c.a.m(10000)`. Each load method chains calls like `a(uri).a(name).a(transform).a(view)`. Transformations are typed `ae`, and the progress callback is an anonymous `com.c.a.e` with methods `a()` and `b()`. The HTTP side uses `u`, `u.a_2`, `x` and `z` the same way. None of these names says what it does, so every call has to be mapped to its real meaning before it can be renamed.

The mapping has to come from what each call site plainly does. On the loader builder, the downloader, listener and memory-cache calls become `downloader`, `listener` and `memoryCache`, with `LruCache(10000)`, and the final `a()` becomes `build()`. On a request, the first `a(String)` on the loader is `load`. The following `a(String)` carrying the file name is `stableKey`. An `a` taking a transformation is `transform`, and the terminal `a` with a view or target is `into`. The trickiest one is `a(width, height).b()` in `loadIntoResized`. I read it as `resize` followed by `centerInside`, but that choice changes scaling, so I want to confirm it rather than assume it. For the callback, `a()` is the success path and `b()` the error path. Both only call `decrementProgress`, so that order does not affect behaviour here, but I still name them `onSuccess` and `onError`.

I rename rather than wrap the unclear types behind local adapters. Wrappers would only keep the confusing names alive and double the surface. Since the real types already exist in the published libraries, using them directly is the smallest change that makes the code honest.

Several other classes have to move in step, or this file will not compile. `TabTransform`, `CropTransform` and `ArtistEntry`, which `loadIntoWithProgress` constructs, must implement `Transformation` with `transform(Bitmap)` and `key()`. `PicassoErrorLogger` must implement `Picasso.Listener` with `onImageLoadFailed`. `ViewBitmapTarget` is called directly on the local-file paths, now as `onBitmapLoaded(bmp, null)`, so it must be a proper Picasso target under those names. `DiskCacheDownloader` must satisfy Picasso's downloader type, and I still need to check how it does so. The OkHttp users need the same treatment: `BaseRequest` uses `newCall`, `enqueue`, `onResponse`/`onFailure` and the timeout builders, `JsonFetcher` uses `execute` and `body().string()`, and `AuthHeaders` uses `header`/`addHeader`.

There are some edge cases where behaviour must stay exactly as it is. Local `file:` and asset images in the transformed, crop, background and progress loads still skip the loader and run any transformation directly, and `isLoaded()` is still read right after delivery. `getPicasso` still ignores any later context once the instance exists. In both branches it builds an `OkHttpClient` whose result is discarded. I keep that identical here and note it for a separate look, not fold it into a rename.

Tests should pin down the choices I was least sure of. `loadIntoResized` should produce a center-inside fit at the requested size. Loads that go through the loader should use the file name as the stable key, so cache hits survive URL changes. The progress count should drop on both success and error. Transform keys should keep their current strings ("tabTransform", the crop style name, the screen-width key), so cached entries still match. A failed load should still reach the error logger with its URI.